The Robolectric job tests under the homework create flow leave the screens they open alive after each test finishes. Those screens stay registered for the app's messages and can react to things in later tests, making results depend on order. Each test should leave every screen it opened, the way a teacher would, before the next test starts.

Right now ReadingJobTest, like the other job tests, drives screens through CreateJobs. CreateJobs keeps a SCREENS map from Activity to ActivityController, and assignMenu clears it at the start. But the MainFragmentShell it builds is never put into that map. Nothing ever destroys these controllers, so the activities of one test stay registered for app messages while later tests run. Clearing the map only forgets them. It doesn't close them.

I'm adding a closeAll helper in CreateJobs that goes through every controller in SCREENS and tears it down. Each close is wrapped in a try, because a screen may already have finished, and one failing close shouldn't stop the rest. assignMenu also has to register the main shell's controller so it gets closed too. Then every job test class, including ReadingJobTest, gets an @After method that calls CreateJobs.closeAll(). I prefer this over a shared base class because the test classes each carry their own runner and Config annotations and stay self-contained. A good check is that tests pass in any order.